The batch source that wraps a `BatchSourceProvider` no longer compiles against the reworked batch-source API. Providers now carry their cursor type, may return no response, expose `changes`, `isDone`, `hasPending` and `isHanging`, and no longer report exhaustion or failure. Responses use `size`/`totalCount` and an untyped cursor. The base class expects `produce` and `awaitNext`, takes the delay in its constructor, and names its loading flag `isLoading`. The telemetry calls changed as well. Please bring this class in line so list views built on providers keep loading, filtering, reporting failure and stopping correctly.

Today `BatchSourceOverProvider` takes a `TCursor` type parameter that appears only in the local cursor's type and an unchecked cast of each `BatchQuery`. It forwards `isExhausted`, `isFailed`, `source` and `isClosed` to provider methods that the new `BatchSourceProvider` interface no longer has. Its reading coroutine is `launchReadChannel`, and it closes the channel with `close()`. It passes `bufferSize` to `BatchSourceBase` and then calls `setDelay(delay)` in `init`. The new base constructor takes the delay directly, so the delay goes there and the `init` block is dropped. `bufferSize` then stops being forwarded anywhere, and I need to check whether anything still relies on it.

The cursor type is the awkward part. Callers only hold a `BatchSourceProvider<out TItem, *>`, and the cursor never leaves the provider that produced it. I will drop `TCursor` from the class and cast the provider once to `BatchSourceProvider<TItem, Any>`, with a comment explaining why that is sound. Threading a real type parameter through every caller would gain nothing. `BatchSourceResponse` now holds `cursor: Any?`, so the local cursor becomes `Any?`. The `as TItem` casts on items and in the filter go away because the response is typed by item.

Since the provider no longer reports state, the class has to own it. `isExhausted` becomes the inverse of the base's `hasMore`. `isFailed` becomes a local property that the generic `Throwable` branch sets after backoff gives up. The `CancellationException` branch deliberately leaves it false. `changes` passes straight through from `provider.changes`. `isReady` is true when no request is in flight. A size signal fires with the running `loaded` count after each batch.

The old loading flag also stayed true while the buffer was empty and the provider was neither exhausted nor failed. That depended on the provider calls that are gone, so loading now means only that a request is running. That is a visible change and worth a test.

`load` may now return null. I treat that as an empty response that keeps the current cursor. Its size is 0, so the existing stop condition ends the loop, where `rs.size < curLimit` and either the size is zero or `totalCount` does not exceed `loaded`. The rest is renames. `count`/`total` become `size`/`totalCount`. `close` becomes `finish`. `log` becomes `logger`. `loading` becomes `isLoading`, and `peek` becomes `awaitNext`. `pop` now returns `TItem?`, so the filtering loop has to return null instead of treating it as an item. For telemetry, `registerMetric` becomes `createMetric`, `timeService()` becomes a property, and the update block uses `setName`, `setMessage` and `setDuration` with the same text as before.

Tests should cover several cases. A provider that throws on every attempt must leave the source with `isFailed` true, loading false and the channel finished. A null response must end loading without failure. A short final batch with no `totalCount` must make `isExhausted` true. The size signal must report cumulative counts across batches. `pop` and `awaitNext` with a filter must skip rejected items and still return null at the end. The mapping provider and the profile and principal providers change alongside this, so a quick build of their callers also needs a look.